Remove the unused static `portions` field from AdManager. It is never read and is only ever assigned to itself in the two initialization paths, so those statements do nothing. They add clutter and invite confusion about whether some ad "portions" state really exists.

Right now AdManager declares a private static String `portions`. In both setup methods, the one that takes a `placement` and the one that takes a `placementName`, it assigns `AdManager.portions = AdManager.portions`. That is a self-assignment with no effect. Nothing in the lines I'm working with reads `portions` anywhere else. It is private, so no other class can depend on it. I'll still search the rest of this file to make sure nothing reads it before deleting.

The right fix is to delete the field and both self-assignments. I could instead give it a real value, but nothing in the code suggests what that value would be, and inventing one would add behavior nobody asked for. The setup methods keep their other work unchanged: storing activity and context, recording the placement into `lastPlacement`, and incrementing `initCount`, which isAdReady relies on. Behavior shouldn't change at all. The existing init and isAdReady paths should behave as before, and a successful compile confirms that nothing still refers to the field.